At startup in the main process, the application class creates throwaway instances of the splash and main activities that are never used. Android manages activity lifecycles itself, so these objects are pointless and can cause odd side effects. Startup should stop building them.

In the main-process branch of STMainApplication's startup, the code builds the Flutter engine when AppBuildConfig.hiddenSplashScreen is false. It then creates an STSplashActivity inside that block and an STMainActivity right after it. Neither object is stored or used. Activities have to be created by the framework through an intent. An instance built with new has no context attached and never gets lifecycle callbacks, so it does nothing useful. The most it can do is trigger class loading or whatever the constructors do, and it makes application start slower. I can't tell why the lines were added. Maybe it was an attempt to preload classes. If the constructors have side effects that something relies on, I need to check that before removing them.

I'll delete both instantiations and keep the Flutter engine warm-up and its hiddenSplashScreen condition as they are. The imports for STMainActivity and STSplashActivity then have no users, so they go too. The else branch, which sets up AidlServiceManager and XmbProjectBehavior, stays the same. To test, cold-start with the splash screen both shown and hidden, and confirm that splash and main navigation still work and the Flutter engine is still ready.